Several methods in MainActivity and the activities around it have names that do not match what they do. A method that opens the album picker is called isProblematicDevice. The feedback-dismissal callback is called initTitleBar. A call that selects every document is named clearSelection. These names mislead anyone reading or changing the code. They should describe what each method actually does, and behaviour should not change.

In MainActivity, isProblematicDevice logs "main_local_click" and starts AlbumSelectActivity with the orgin_from_main extra. Both the album button and the album menu item call it, so I rename it openAlbum and update both callers. The initTitleBar override does no title-bar setup. It implements the RatingUtils.RatingCallback method, which FeedbackDialog calls after it dismisses a dialog that is showing, and all it does is post a keyboard hide 50 ms later. So the callback becomes onFeedbackDismissed. The interface, FeedbackDialog and DocChildrenActivity must all change with it, or the build breaks. onMultiSelectClick calls docsFragment.clearSelection, but that method calls adapter.selectAll, so I rename it selectAll on DocsFragment and at both call sites.

I am renaming rather than moving any logic, because the bodies are already correct. The same misleading names appear in other activities and get names that fit each case: showRatingDialogIfDue, showUnsavedDialog, initAlbum, saveSelectedPhotos, scrollThumbnailsToCurrentPage, initSettings and loadInterstitialAd. I still need to check for any other implementers of RatingCallback. Since nothing should behave differently, a successful build plus a quick check of album opening, select-all and the feedback dismissal is enough.